The list selection dialog wires its item clicks through an unclear class, `c`, from the Facebook login package, and calls cryptic builder methods `d()` and `a()`. The dialog should clearly report which item was picked, be dismissable, and build without depending on the Facebook SDK.

Right now `onCreateDialog` passes `c(this, 2)` as the click listener to `setAdapter`, then calls `builder.d()` and returns `builder.a()`. I can't tell from here what `c` does with `this` and the `2`. My guess is that it dispatches the clicked position back to the fragment. That ties an unrelated login class to a generic UI dialog. `d()` and `a()` aren't readable `AlertDialog.Builder` calls either. From context they probably mean cancelable and create.

I'll replace the listener with a lambda that calls `sendResult(this, which)`. The call is inline and traceable, and it takes no magic argument. I'll use `setCancelable(true)` and `create()` by name, and drop the `com.facebook.login.c` import. I still need to check that `sendResult` exists with that signature, probably somewhere in `DMOBaseDialogFragment` or a companion, and that it delivers the result the way callers expect. A test should tap an item and confirm the matching index reaches the caller. It should also check that a back press cancels the dialog.